The cancellation notice view takes a parameter named `cancels`, but the value is a count of days that gets formatted into the notice text. The name misleads anyone reading or calling `show` and `showNotice`. It should be renamed to say what it holds, with no change in behavior.

Right now `show(String cancels)` hands its argument straight to `showNotice(final String cancels)`. That method maps "0" to "1" and passes every other value, including null or non-numeric text, unchanged into the `jh_zx_ts_notice` format string. From how the value is used, it is probably a number of days, not a set of cancellations. So I'm renaming the parameter to `days` in both methods and in the `cnt` expression. The "0" → "1" mapping and the pass-through of null or odd values stay exactly as they are, so the existing comment above it still holds.

This is a rename only, so I don't add or reshape any logic. The sibling views and the network and login helpers get the same treatment, replacing names like `af_`, `str`, `is` and `stringObjectHashMap` with descriptive ones. Callers pass arguments by position, so they shouldn't need to change. If there is a test, it should confirm that "0" still shows as "1" and that any other value, null included, still reaches the format string unchanged.